Two problems with the Instagram client. First, after a normal or SMS login, the new account session has no CSRF token of its own. The token stays with whichever session was current before the login, so later requests from the new session go out without the right one. Second, listing followers or followings never recovers when a page comes back as something other than JSON, even though the retry is meant to cover that case. Followings parse errors are also swallowed, and the listing fails with no useful error. Both listings should retry such pages and keep the users already collected.

In both login paths, normal and SMS, the new session already gets its cookies from the cookie store through AccountSession.serializeCookies. The CSRF token is a different matter. As I understand post, it hands the csrftoken to the session that was current before the login, so the session just created starts without one. The login response has already set the csrftoken cookie in the httpClient's CookieStore, so the simplest fix is to read it from there at the same point where the cookies are captured, and store it with setCsrfToken. A small static helper can walk cookieStore.getCookies() and return the value of the cookie named "csrftoken", or null if it is missing. A null token just leaves the session as it is today. I prefer this to changing post, because post's handoff to the current session probably matters for requests made before the login, and touching it risks breaking those. Session needs a setter for the token, which I still need to check or add in that class.

The listing problem has two causes. getFollowers and getFollowings catch SSLException or MalformedJsonException, wait one second, and resume from the last page that succeeded. But gson.fromJson does not let MalformedJsonException out directly. It wraps parse failures in JsonSyntaxException, so that catch probably never matches for a non-JSON page and the whole listing fails. Catching JsonSyntaxException instead matches what Gson really throws. The import changes with it, and the javadoc should say "a page that isn't JSON" and name Gson's exception.

The second cause is in fetchFollowings. It catches every exception around the parse, prints it, and carries on with a null response. The status check that follows then probably fails on the null with some unrelated exception, which no retry in getFollowings would catch. fetchFollowers already lets the error propagate. So fetchFollowings should print and then rethrow, and its javadoc should say it passes parse errors on so that getFollowings retries the page. The rethrow covers any exception in that block, not only parse errors. That is fine: the method already declares throws Exception, and anything that is not SSL or JsonSyntaxException simply propagates out of getFollowings, as it would have from fetchFollowers.

The retry limits stay as they are. retryCount is counted across the whole listing, not per page, and the check is ++retryCount > 8, so the ninth failure in total ends the call by wrapping the cause in a new Exception. The users collected so far and the resume point by nextMaxId are unchanged as well.

Tests should cover several things. After a login whose response sets a csrftoken cookie, the new session should hold that value. It should hold null when the cookie is absent, and this should work for the SMS path too. For the listings, a followings or followers page that returns non-JSON should raise JsonSyntaxException from the fetch method. getFollowings and getFollowers should then wait, resume from the failed page's max id, and return the combined users without duplicates or gaps. Nine failures in total should end the call with an Exception that wraps the cause.